The `by-org-keys` lookup and the global `org-users/complex` page both accept calls that leave out the inputs they depend on. For the lookup those inputs are the scope and the org keys. For the complex page it is the query type. Such calls should be turned away with the standard parameter-validation error (code UCTSCM0003), not handled further with nothing to work from. That way callers find their mistake straight away.

At present `listByOrgKeys` in `OrgApi` declares both `scope` and `orgKeys` as `@RequestParam(required = false)`. A request that omits either one binds null and goes on into the implementation. From there the result is probably an empty list or a failure deep in the code, not a clear rejection. The fix is to drop `required = false` from those two parameters. Spring's default is then required. A missing parameter fails at binding time, and the project's exception handling probably maps that to UCTSCM0003. I still need to check that handler. `byTenantCode` and `byId` keep their defaults because they have sensible fallback values. I could add null checks inside the controller instead, but declaring the parameters required keeps the contract in the interface, where callers read it.

The same gap exists on the global complex org-user page. The request object is bound without validation, so a null `queryType` gets through. For that endpoint I mark `queryType` with `@NotNull` and put `@Valid` on the `pageComplex` parameter. The test calls both endpoints without the needed input and asserts the code UCTSCM0003. For the lookup, it sends `byId=true` and `orgKeys` but leaves out `scope`. For the complex page, it sends only `orgId`.